The web activity's camera and storage permission handling depends on two odd helper classes, PermissionChecks and PermissionRequests, imported from unclear packages. The project already uses androidx, so it should use the standard AndroidX support APIs for checking and requesting runtime permissions. That keeps the code conventional and understandable, and it removes reliance on helpers whose behaviour is unclear. The user-visible flow must not change: check CAMERA and WRITE_EXTERNAL_STORAGE, request whichever are missing with request code 1, and continue only when both are granted.

Right now the file-chooser path in UrlWebActivity calls PermissionChecks.check for Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. If neither is granted, it asks for both in one PermissionRequests.request call. If only one is missing, it asks for that one. If both are granted, it sets readStorage to true. All requests use request code 1. The packages activitycompat and contextcompat are unclear, and these wrappers add nothing the platform support library doesn't already provide.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, since the file already imports androidx.annotation. Both take the same arguments the wrappers take (activity, permission or permission array, request code), so the branch structure, array contents and request code 1 all stay as they are. A hand-written runtime permission layer or the plain Activity.requestPermissions would also work. Activity.requestPermissions needs API 23 guards, though, and the compat calls handle older levels for me.

Other things to check: the build needs an androidx.core dependency. The old helper classes can probably be deleted if nothing else uses them. Any onRequestPermissionsResult handler for code 1 has to keep working, and it should, because ActivityCompat delivers results through the same callback. A test should pin down three cases: both permissions denied requests both together, only one missing requests just that one, and both granted sets readStorage.